The filter item that binds the "all circles" switch to the shared filter state is written in a noisy, non-idiomatic style. It has an unused import, redundant `this.` qualifiers and a throwaway temporary in the change handler. It should read like ordinary Kotlin, with the switch behaving exactly as it does now.

`FilterSwitchItem` renders a `SwitchFilterRow` labelled with the all-circles string. It reads `checked` from `showAll` in `selectedFilters.value`. On each toggle it writes back a copy with the new `showAll`, so the other filter fields are kept. That logic is fine, but the code carries clutter. It imports `kotlin.jvm.functions.Function3`, which nothing here uses. It qualifies every access with `this.`, and it copies the current value into a local before assigning. None of that changes behaviour; it only makes a two-line binding harder to read.

I'll drop the import and the `this.` prefixes, and collapse the handler into one assignment of `selectedFilters.value.copy(showAll = newValue)`. Reading the value inline is equivalent, because the copy is built before the assignment happens. The sibling filter items (keyword field, distance sliders, language label, keyboard actions) carry the same kind of noise, so I'll tidy them alongside for consistency. A test only needs to confirm that toggling the switch flips `showAll` and leaves the other filter fields unchanged.